The recording screen loads its intro image through classes with unclear short names: a builder type b_2 obtained from u3.a_2.a(), a listener type e_2 assigned to a bare field d, and image info read through a() and c(). Nobody can tell from this code which is height and which is width. It is hard to review and to keep in step with the other screens that load images the same way. The screen should use the named Fresco controller API, with identical behaviour: the image spans the screen width and its height keeps the aspect ratio.

Right now the intro image handler builds a controller with u3.a_2.a().j(url) and assigns an anonymous e_2<d> to the builder's field d. Inside onFinalImageSet it sets the layout height to the screen width times imageInfo.a() divided by imageInfo.c(), then calls controllerBuilder.a() to get a w3.a_2 and passes that to ivImage.setController. The comment explains the multiply-first order with numbers (600, 1200, 1080 giving 540), but it can only refer to "a()" and "c()". That is why the code is hard to read. The arithmetic itself is sound.

These types correspond to Fresco's public API, which the same screens already use through SimpleDraweeView. I plan to use Fresco.newDraweeControllerBuilder(), setUri, setControllerListener with a ControllerListener<ImageInfo>, and build(). I will store the result as an AbstractDraweeController. AccompanyActivity, InquiryActivity and BloodManageActivity are moving the same way, so doing it here keeps the screens consistent. A wrapper helper might save repetition, but the call sites have different listeners, and one sets setOldController. Plain builder calls are clearer, and each site stays as it is.

The main risk is mapping a() and c() correctly. The comment's example makes a() the height (600) and c() the width (1200), because the result, 540, is widthPixels × 600 / 1200. So the formula becomes widthPixels * getHeight() / getWidth(), with the multiplication still first. I will reword the comment to say height and width. Width 0 still causes a division by zero here, the same as before. I am not changing that in this rename. Moving from field assignment to a setter call means the anonymous class now ends with "});" rather than "};". The listener keeps all of its existing override methods with their bodies as they are, onSubmit and onRelease included, and the two image-set methods now take ImageInfo. The imports for k4.d and w3.* go away and the Fresco imports come in.

Other files that still use the short names need the same treatment, and I should check that nothing else in this file still uses w3 or k4. A test or manual check should confirm the intro image from index_image_url loads. Its height should equal the screen width times height over width, so a 600×1200 image on a 1080 px screen comes out 540 px tall. index_content should still load into wvContent.